The withdrawal dialog screen no longer builds against the current ad and reward library. Several classes it uses now live in different packages, and a number of methods and callback hooks it overrides or calls have been renamed. These include the native feed ad view, the reward and ad event callbacks, the captcha dialog, the login call on the auth service and the pre-withdraw API call. The screen needs to follow the library's current names so the app compiles again. Login, extra reward loading, the captcha retry on withdrawal and the close-ad-then-finish flow must all behave exactly as they do today.

WithDrawActivityDialog still codes against the library's old surface. It imports RewardCallback from reward, AdEventListeners from adevent, and NativeFeedAdView from platform.core.lib.view. In onCreate-time setup it calls load() on the native ad view. It starts login through requestLogin on the auth service. It overrides onReward in the extra reward callback. On a 423 it opens the captcha through showCaptcha with a CaptchaCallback. withdrawCash goes through perWithdraw. The popup ad is shown with showAd and an AdErrorListener whose close hook is onClose. The library has reorganised all of these, so none of the old names resolve.

The callback renames need the most care, because a renamed override can go wrong without any sign. If I keep onReward or onClose on an interface whose abstract method is now onResult or onAdClose, the best case is a compile error. The worst case is a default method that never calls my code: isCoinLoading would never clear, coinLoadDialog would never be dismissed, and the ad popup would never finish the activity. The @Override annotations already present should catch this, so I keep them on every renamed hook. Inside the hooks the bodies stay the same. onResult still clears isCoinLoading and dismisses coinLoadDialog. onAdClose still dismisses loading and finishes. The login lambda still forwards to onWechatResult, and it is still guarded by the null check on getAuthService().

I could add a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that. The other dialogs that move to the same library are being updated at their call sites directly. AnswerAwardActivityDialog and ExtraRedPacketActivityDialog move to events.AdEventListeners, showBanner and onAdClose, WalletManager moves to events.AdEventListeners, and AnswerAwardActivityDialog and AnswerActivityDialog move to the com.adsdk.ui.widget.NativeFeedAdView import. A local shim would leave this screen as the single odd case and hide the next rename. So I rename the imports, calls and overrides in place.

Some of these renames are more than cosmetic, and I want to check them. load() on the native ad view becomes fitMainImage(). The name suggests a layout adjustment more than a request, so I still need to confirm that the view in its new package starts its own ad load. If it doesn't, the slot could stay empty. The constraintSet comment matters here too: the clone has to happen before anything changes visibility, and that order stays the same. perWithdraw becomes addWithDraw with the same arguments (1, 1, 1, adToken), so I should confirm it is the same endpoint and not a new action with different side effects. showAd becomes showBanner. The other dialogs make the same move, but it is worth checking that popId placements still show the format they expect.

The 423 path shows up twice, once in requestWithdraw and once in withdrawCash. Both move to CaptchaDialogActivity.launch with Callback2. The onResult(boolean, String) signature is kept, so each retry still passes the captcha token into the adToken slot with the same coin value. A failed or cancelled captcha still ends silently, as the comments describe.

For tests, the build is the first check. After that I would pin down a few behaviours. A 423 from either withdrawal call opens the captcha, and a success retries with the returned token. Closing the popup ad dismisses loading and finishes the page, whether the user taps close or presses back. A finished extra reward load resets isCoinLoading and closes the overlay. With no auth service registered, nothing happens. I would also check by eye that the native feed ad still appears on this screen.